The shared design-system components this screen uses (text, image, coach mark, shine animation and the expiry progress bar) have renamed their parameters. The Primo and red deal views still call them with the old argument names, so the module no longer compiles against the current library. These views need to work with the new names while looking and behaving exactly as before. That means the same colours, typography, images, coach mark text, dismiss handling, shine animation and expiry progress animation. It matters because the search results screen cannot be built or shipped until this is fixed.

This file builds the Primo logo, the plain red deal tag, the enhanced red deal tag with its shine and coach mark, and the red deal expiry bar. Every piece is a thin layer over design-system composables: RText, RImageView, RCoachMarkTypeOne with CoachMarkDataProperties, ShineCircularView, a coach-mark host that takes a dismiss callback and content, and a gradient progress component. All of them are called with named arguments. The library has renamed many of those parameters, so the calls here no longer match any signature. Other screens are being moved to the new names at the same time; the card components, for example, move to color, style and maxLines.

The renames I have to follow are these. On the coach-mark host, onCoachMarkDismiss becomes onDismiss and coachMarkContent becomes content. RImageView's rContent becomes imageModel. On RText, foregroundColor becomes color and textStyle becomes style. RCoachMarkTypeOne takes data in place of coachMarkDataProperties. Inside CoachMarkDataProperties, coachMarkTitle becomes title, but coachMarkText, coachMarkImage and gotItButtonText keep their names, so I must not rename them out of habit. On ShineCircularView, gradientTwoColor becomes color and rippleRadius becomes radius, while gradientOneColor, animationType, showShine, width, height and view stay as they are. On the progress component, colors becomes gradientColors, animationDuration becomes animationDurationMillis, animateFirstTime becomes animate and reverseFirstAnimation becomes reverse, and easing keeps its name.

I am keeping named arguments and only changing the names, not moving to positional calls. Several of these components take more than one value of the same type. ShineCircularView takes two colours, and the progress component takes colours plus two booleans. Positional calls could compile while quietly swapping gradientOneColor and the second colour, or animate and reverse. Named arguments make that kind of mix-up a compile error. I am also not adding local wrapper composables or deprecated overloads that keep the old names alive. That would just move the mismatch somewhere else, and the rest of the codebase is adopting the new names directly.

The values passed stay exactly as they are. That covers the fallback strings from stringResource for the Primo coach mark, the hardcoded "Travelio special price" defaults, 40.dp for the radius, the 3000 delay, and elevation 6. The remember(onRedDealInteract) lambda that sends Interaction.OnCoachMarkDismiss stays the same; only the parameter it is passed to changes. There is one thing I still need to check. animationDurationMillis makes the unit explicit, so I have to confirm that redDealExpiryProperties.animationDuration already holds milliseconds, and that animate means the same thing as the old animateFirstTime and is not a flag that now animates on every update. If either meaning has changed, the expiry bar will look different even though the code compiles.

The old names probably appear in previews, in other red deal or Primo helpers elsewhere in this module, and in the RedDealExpiry properties model itself. The compiler will flag any leftover call, so I will follow its errors across the module instead of guessing. I will not rename the fields on redDealExpiryProperties or srpPrimoDataProperties. Those are this feature's own model and are outside what the library change requires.

For verification, the module first has to compile. Beyond that, I would pin down behaviour. A UI test should check that dismissing the enhanced red deal coach mark still sends OnCoachMarkDismiss, and that the Primo coach mark dismissal still calls onPrimoImageCoachMarkDismissed. Screenshot tests of RedDealView, EnhancedRedDealView and RedDealExpiryComponent should match the current output, to catch a colour or style sent to the wrong slot or a change in animation timing.